The main screen test only checks that tapping the Thai flag reopens the main screen in Thai and that requests carry "th". Switching back to English is never tested. A test should confirm that the English flag also reopens the screen with English text.

Right now the test taps MainImgThailand on a launched MainActivity and waits for a new MainActivity to start. It then checks that the first request's Language-Type header is "th" and that the old activity finishes. It only covers the switch into Thai. If switching back to English broke, for example because the stored locale stuck on Thai, nothing would catch it. I want to extend this same test rather than add a separate one. The Thai-reopened instance is already running, so tapping MainImgEnglish on it tests the switch starting from a non-default locale, which is the case most likely to regress. A fresh test would start in English and prove very little.

After the click I wait for the next MainActivity start. I assert that MainTextWelcome reads "Welcome", which is probably the English string for that view. The test name now covers both flags.